The cutter test that checks the output file's length calls ffprobe directly and parses its raw text output itself. That duplicates media-probing logic in the test and is brittle. The check should use the project's shared host-side media inspection, with the expected duration and tolerance kept as before.

Right now the test runs Host.run with ffprobe arguments that ask for format=duration as bare CSV. It parses the returned string with Double.parseDouble and asserts about 3.0 seconds within 0.2. This ties the test to ffprobe's output format. Any extra non-whitespace output, such as a stray warning, would make the parse fail. It also repeats probing logic that probably belongs in one place. Host.mediaInfo already returns a structured result with a duration field, so I want to use that instead of building another ffprobe call inline.

The main thing to get right is units. That duration field looks like it is in milliseconds, so the expected value becomes 3000 with a tolerance of 200, the same window as 3.0 ± 0.2 seconds. I still need to confirm the unit in Host.mediaInfo before relying on it. The cut(2000, 5000, "tone", 3) setup and the MediaStore checks that follow stay unchanged. The test should keep pinning down only that the cut output is about three seconds long.